When a destroyed object's memory is released, the cleaner also goes into every collection and map it holds and releases each entry on its own. Some of those entries are destroyed by their owners too. A mask destroys its controls itself, and a control renderer fails when it is destroyed a second time. Cleaning should empty collections and maps without destroying what is inside them.

Right now, when `MemoryCleaner` meets a `Collection`, it copies the collection into a new `ArrayList`, calls `clear(element, done)` on each entry, and then empties it. Maps get the same treatment through their values. So every destroyable object inside a list or map gets destroyed here. That includes controls that a mask keeps in a collection and destroys on its own. The `done` set only keeps this cleaner from visiting the same reference twice. It knows nothing about the owner having destroyed the object already, so a renderer ends up destroyed twice and breaks. The owner is the right party to destroy these entries, so the cleaner should just call `clear()` on the collection or map and drop its references. Arrays and panels keep recursing as they do now. The class comment needs updating to say collections and maps are only emptied.

There is a side effect. Anything that lived only inside a collection and had no owner to destroy it will no longer be destroyed by the cleaner. The places that rely on this cleaner probably need a look to confirm each of them destroys its collection contents itself. The `ArrayList` import may no longer be used. A test should hold a destroyable object inside a list and inside a map, run the cleaner, and check two things: the list and the map are empty, and the object's destroy was never called. A second test should clear a mask after it has destroyed its controls and check that nothing fails.